The danmaku (bullet-comment) builder in DanMuManager decides how to render each incoming chat-room message by comparing its type against bare numeric literals: 10001, 10003, 10004, 10005, 10006, 10007 and 10010. Only some of these have comments, and the comments are the only hint of what each number means. That makes the branch hard to read and easy to get wrong if a code is mistyped or changes server-side. It should refer to the project's shared, named message-type codes instead. Behaviour must stay exactly as it is today.

Right now the method in DanMuManager takes a message, reads `message.type`, and runs an if/else-if chain against raw integers. 10001 casts `childMessage` to CommChatRoomMsg for an ordinary chat danmaku. 10007 handles a RedPacketMsg. 10006 handles CommonGiftMessage, 10004 CoinGiftMsg, 10005 LuckyGiftMsg and 10003 EnterRoomMsg. 10010 casts to OpenHitEggMsg for the egg-smashing danmaku. Every branch sets `vipLevel` and `messageContent` from the child message, except the red-packet branch, which sets `vipLevel` to 0. The link between a number and the child class it is cast to exists only in the literal and in the trailing Chinese comment. The 10010 branch has no comment on its `if` line at all.

The problem is readability and a single source of truth. Each cast relies on the type code matching the child class. If someone copies a wrong literal, they get a ClassCastException at runtime, and nothing at compile time points it out. The im.message package already has MessageTypeCode, which holds named constants for these types, and it is probably what the parsing side uses to build `childMessage`. Using the same names here keeps the dispatch consistent with the place where the codes are defined.

I'll import `com.dorredor.im.message.MessageTypeCode` and swap each literal for its named constant: COMMON_CHAT_ROOM_MSG, ROOM_RED_PACKET_MSG, COMMON_GIFT_MSG, COIN_GIFT_MSG, LUCKY_GIFT_MSG, ENTER_ROOM_MSG and OPEN_HIT_EGG_MSG. I'm keeping the if/else chain rather than switching to a `switch`. A switch would need the constants to be compile-time `static final int`, which I'd have to confirm. It would also reshape a lot of branch bodies for no behavioural gain. Keeping the chain also keeps the evaluation order unchanged, and the existing comments stay where they are.

The main risk is a mismatch. I have to confirm in MessageTypeCode that each constant I pick has exactly the value of the literal it replaces. For example, ROOM_RED_PACKET_MSG must be 10007 and not some other red-packet variant, and OPEN_HIT_EGG_MSG must be 10010. If `type` and the constants differ in primitive width, the `==` comparison still works numerically, but I'll check that too. Messages whose type matches none of the branches behave the same as before, because I'm not touching the fall-through path.

No other file needs to change, as long as the constants already exist with the right values. If any of them is missing, I'll have to add it to MessageTypeCode rather than leave a literal behind. Other places in the project probably still compare against the same raw numbers, and they're worth a look later. I'll keep this change limited to DanMuManager.

For testing, the thing to pin down is that each type code still routes to the same branch. One test per type should feed a message with that code and the matching child object, then assert the resulting `messageContent` and `vipLevel`. For example, an EnterRoomMsg with a null `vip` should give `vipLevel` 0, and a RedPacketMsg should produce the "送出…红包" text. A simple assertion that each MessageTypeCode constant equals its previous literal would also catch a wrong mapping cheaply.